The preference store mixes access styles: settings such as the match radius and location interval are read as properties, while the admin flag and the login token still need function calls. Callers should read all of them the same way, with no change in behaviour.

The admin flag and the token should become properties on Prefs, read like `matchRadius` and `locIntervalSec` already are. Once that happens, every `Prefs.isAdmin()` and `Prefs.getToken()` call site stops compiling, so each one has to move to the property form. That covers the two admin-gated groups in this settings screen, the district filter in `PhotoSyncInspectionLoader`, the match-radius row in `SettingsActivity`, `WatermarkStyleSheet` (including the KDoc that names the call), and the token check in `PermissionsActivity`. I still need to search for other call sites.

The property must compute its value on every read, not hold a snapshot. `render()` clears and rebuilds its rows on each resume, and `pushTeamWm` deliberately re-checks admin status at click time. Both depend on getting the current stored value.

A test should confirm that the admin-only groups appear for admins and are absent for non-admins. It should also confirm that changing the stored flag shows up after the next resume.